The cache-wide invalidate and destroy operations in CacheInternal take a CacheHandle from the shared pool and hand it back only at the very end. If the cluster broadcast or any of the per-region local invalidate or destroy calls throws, the handle is never returned. Each such failure leaves the pool one handle smaller, so later callers can run short or block. Repeated errors, for example on a flaky network, can slowly drain the pool. Both operations should give the handle back on every exit path, whether they finish normally or throw.

Both methods currently call CacheHandleQ.getHandle() first. When cluster and distributed are both set, they broadcast a Message ("invalidate" or "destroy") through Net.broadcast. Then they walk listCacheRegions() and call localInvalidate or localDestroy on each region. The destroy path also re-locates the default region with locateGroup and calls setRegionNumber. The releaseHandle call comes after all of this and only runs if nothing throws. The methods declare InterruptedException, and the broadcast and the per-region calls can fail, so a leak on the exception path is realistic.

My fix is to wrap everything after getHandle in try/finally and move CacheHandleQ.releaseHandle(clh) into the finally block. getHandle stays outside the try, so a failure to obtain a handle never triggers a release of an unset variable. Catching and logging the exception here would hide the failure from callers of invalidate and destroy. The finally block keeps the current exception behaviour and only adds the cleanup. In destroy, the re-location of the default region also moves inside the try, because it uses the handle and can throw too. System.gc() stays after the block, so it still runs only on success, as it does now.

The same leak pattern probably exists in other places that take a handle from the pool. The createGroup path in CacheAccess and the Bucket routine that broadcasts and waits both need their handle returned on every path, so I will apply the same approach there. The test should make the broadcast or a region's localDestroy throw, then check that the pool's free count (for example via CacheHandleQ.dump) matches the count before the call. A second check should confirm that the exception still reaches the caller.